When a collage is saved but the image file cannot be written, the app still tells the user it was saved. Failed saves, including ones that leave an empty or half-written file behind, should be reported as not saved, so users aren't misled into losing their work.

Right now `saveBitmapToFile` swallows everything. A `FileNotFoundException` or `IOException` is caught silently, and a `NullPointerException` from `compress` on a null drawing cache is absorbed. The method then returns true on every path, and its callers ignore the result. A failed write also leaves a file at `savedImagePath`: empty after the NPE, partial after an `IOException`. The share path only checks whether that file exists, so it can pick up a broken image.

I'll make the method return false on each failure and delete the file it created when the NPE or `IOException` happens. Closing the stream moves into a finally block, so it is closed on every path. The save button's handler then needs to use the result and show "Image could not be saved." instead of the success message; I still need to check that handler. Deleting the file also keeps share's existence check meaningful.

`screenLayout` is static, so it probably carries one activity's view into the next test. I'll make it an instance field and check every place that uses it statically.

The test should block the output folder by creating a plain file named InstaPhotoGrid in external storage. It then fills a slot, saves, and asserts the failure toast.